The shared base activity has changed. It is now parameterised by a view binding type, and each screen must supply its own binding. Its lifecycle hooks are now public, and the progress indicator call now takes a boolean argument. Because of this, the user-questions menu screen, which shows one pager page per tab with a custom tab label, no longer builds. It needs to be brought in line with the new base class so the app compiles again. The screen should keep working as before: it loads the tab list and shows the progress indicator while it does.

Today UserQuestionsMenuActivity extends the raw BaseActivity. It overrides addViewAction and onCreateContent as protected. At the end of setup it calls this.presenter.loadTabList(subjectForm) and then the no-argument showProgress(). Against the reworked base class, all three break. The class must declare a binding type and supply that binding. An override cannot narrow a method that is now public. The no-argument showProgress overload is probably gone. The other activities being migrated show the same pattern: a type argument on BaseActivity, an overridden getViewBinding, and public onCreateContent and addViewAction.

For the binding, I could follow ChooseCategoryActivity, which declares BaseActivity<ViewBinding> and wraps a manually inflated root in a lambda. I could also follow PlannedAnswerResultsActivity, which grabs the first child of the content frame. This screen's layout is activity_my_user_questions_menu, so I will use its generated ActivityMyUserQuestionsMenuBinding and inflate it with getLayoutInflater(). That gives a typed binding rather than an anonymous wrapper. It assumes view binding generation is enabled for this module, which is worth confirming. I am leaving onCreateContent's setContentView call and the ButterKnife binding alone. However, I still need to check how the base class uses the binding it gets, because it might set the content view itself and inflate the layout twice.

For showProgress I will pass false. I still need to read the base class to confirm what the flag controls, so that false matches the old no-argument behaviour. A test should pin down three things. The screen launches without crashing. The tab list request is still issued on creation, and the progress indicator appears while it runs. Tabs are then populated with their custom label views. It should also confirm that addViewAction still only refreshes when a presenter already exists.